In the goods list, an item whose cloth has no images can show a picture that belongs to a different item. This happens because recycled rows keep their old image, and a pending load can still land on them. Items without images should show the placeholder instead, so users never see the wrong picture for a product.

Right now getView only calls Picasso when cloth.hasImages() is true. For a cloth with no images it does nothing to holder.image, and the existing comment admits the view keeps whatever it last showed. Because the adapter recycles convertViews through the holder, a row reused from an item that had an image keeps that bitmap. Worse, a Picasso request started for the previous item may still be in flight and finish later into this view. Setting a drawable by hand would fix the stale bitmap but would not stop that pending request.

So in the no-image branch I go through Picasso too: load a null String with Config.placeholderImage as the placeholder, into holder.image. Picasso treats a null path as "cancel any request on this target and show the placeholder", so both problems are handled in one place. The cast to String is needed to pick the right load overload. I also update the comment. A test should scroll a list that mixes items with and without images. It should check that imageless rows always show the placeholder, including after a quick scroll while loads are pending.